The exception thrown after the session cookies are refreshed is named ApiException2. The name says nothing about its meaning, and it is easy to confuse with ApiException. It should get a descriptive name that says the cookies were refreshed and the request should be retried. That way the tasks that catch it read clearly.

In SendMessageTask, runTask calls sendMessage and catches ApiException2 to call session.reauthenticate(this). sendMessage declares ApiException2 in its throws clause, and the Javadoc on runTask names it too. The class is a final subclass of AuthException. Its own comment says HttpTask.checkResponse throws it once the session's cookies are refreshed. Nothing in the name ApiException2 says that, and it sits right next to the unrelated ApiException in several throws clauses. I'm renaming the class to CookiesRefreshedException. That is clearer than folding it into AuthException, because some callers catch this one specifically.

This is a pure rename with no behaviour change. Here I update the catch, the throws clause and the Javadoc. The same rename has to reach every other reference: the class file itself, the throw in checkResponse, ContactListFetcher, SendBuddyRequestTask, KeepAliveTask, CrumbFetcher and RegisterTask, and the AuthException comment that mentions the old name. Compilation is the main check. A test should confirm that a cookie refresh in checkResponse still leads SendMessageTask to reauthenticate.